The WL response callback in the OHQ device code still implements the old event-style Action interface and its onEvent entry point. It needs to move to the BLE state-machine library's Action interface. Otherwise it stops compiling and stops being invoked once that library is adopted.

WlResponseCallback today imports Action from the event package and overrides onEvent(Object sender, Object... args). The rest of the callback family is being moved onto ble.statemachine.function.Action, whose single method is execute with the same sender/varargs signature. This class has to follow. If it didn't, it would be the odd one out: it would either fail to compile once the old package goes away, or it would never be dispatched by the state machine. A thin adapter that keeps onEvent and forwards to execute is possible, but it would keep the old dependency alive for no gain, so I'm switching the import and renaming the method outright.

The body stays as it is, starting with the logMethodStatus start line. Unlike the SYS, streaming and fail callbacks, this one has no ArgChecker call in the part I'm touching. So there is probably no swap to StateMachine3.checkEventArgs here, though I should confirm the rest of the body doesn't use ArgChecker or ErrorFactory. A test should check that the state machine calls execute on a WL response and that the response is still counted before its callback is posted.